This DRM session registry refers to the DRM session manager type and to its argument null checks through short names such as `y` and `m.e` whose meaning is unclear. Anyone reading or maintaining it cannot tell what `getSessionManager` returns or what the checks do. I want the code to use the library's own descriptive names, matching the surrounding DASH and SmoothStreaming classes, with behaviour unchanged.

Right now `getSessionManager` is declared to return a type called `y`, imported from a package whose name tells nothing. Both methods validate their arguments through `m.e(value, "name")`. Underneath, the registry is a `LinkedHashMap` keyed by `DrmConfigKeyFactory.createKey(drmConfig)` holding `SessionTrackingDrmManager` values. The getter returns null when no manager was added for an equal config. Per the existing comment, a second add for an equal key throws. I am replacing the opaque names with what they stand for: `com.google.android.exoplayer2.drm.DrmSessionManager` as the return type and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks. A local alias or wrapper would only add another layer to decode, so I am not doing that.

Nothing about the logic should move. The check message strings stay exactly as they are, including "drmSessionManager" for the `sessionTrackingDrmManager` parameter. The getter still returns the stored `SessionTrackingDrmManager`, which presumably implements `DrmSessionManager`; that needs a quick look to confirm it compiles. The same renaming has to land consistently in the classes that consume this type, such as `RetryingSampleStream`, `SmoothStreamMediaPeriod` and `SmoothStreamingMediaSource`, or the signatures stop lining up. Tests should pin down four things. An unknown config returns null. An equal config returns the same instance. A null argument fails with the parameter name in the message. A duplicate add for an equal key still throws.